The edit-profile dialog no longer lines up with the code around it. Its update-result handler takes a response type with an unclear name and reads it through single-letter accessors. That makes the error and data handling hard to follow. It also no longer matches what the profile manager's update call now returns, which is an Apollo response. The fragment also still uses the old way of declaring its title and the old name of the trimmed-text helper. I want the dialog brought in line with the current base class, utilities and networking types, with its behaviour unchanged.

Today `handleUpdateResponse` takes a `g_2<UpdateUserProfileMutation.Data>` imported from `s`. It checks `response.d` for a non-empty list and pulls `type` and `message` out of `a()` on the first element. It then falls back to `response.c` for the mutation data. Those names are unclear, and the mapping is only obvious once you line them up with the GraphQL response shape: `d` acts as the error list, `a()` as each error's extensions map, and `c` as the data. Meanwhile `ProfileManager.updateProfile` now returns `ApolloResponse<UpdateUserProfileMutation.Data>`. So the handler's parameter type has to follow, and I'd rather read `errors`, `extensions` and `data` by name than keep the opaque accessors.

I'm keeping the logic of the handler exactly as it is. A non-empty `errors` list is a failure. Only the first error is inspected. If its extensions `type` is `VALIDATION_ERROR` and its `message` contains `400026`, the duplicate-display-name snackbar is shown. In every error case the progress dialog is dismissed afterwards, so the 400026 path still calls `dismissProgressDialog` twice. That is how it works today, and I'm not touching it here. On the success path, `response.data?.userProfile?.updateUserProfile` still goes through the Gson round trip into `Profile` and into `viewModel.setProfile`. Both `extensions` and the casts are null-tolerant, so a missing map or a non-string value simply fails the match, just as it does now.

Two other mechanical mismatches come from shared code. `BaseFullScreenDialogFragment` now expects subclasses to provide the title through an overridden `getTitle()` function rather than a `title` property. The other dialog fragments are switching over the same way, so `EditProfileDialogFragment` must follow or it won't compile. The returned string, "EditProfileDialogFragment", stays the same. `DisplayUtils.getTrimmedText` is likewise now `trimmedText`. Every form field read in the validation routine and the update coroutine needs the new name: first and last name, zip, screen name, mobile, state, both address lines and city. The `?: ""` defaults stay where they are.

I considered keeping a thin adapter so the old response type could still be passed in. That would leave two representations of the same result alive, and nothing else would call it. Using the Apollo type directly is simpler and matches `ProfileManager`.

Some things around this still need a look. `updateProfile` has a new parameter list: email, two address lines, city, birth year and day, language and time zone, with zip, store, genre, height and weight gone. The call inside `launchWhenResumed` in this file has to match that signature. `ViewProfileDialogFragment` now calls `EditProfileDialogFragment.createArguments(profile)` instead of `newInstance`, so this fragment's companion probably needs that entry point, and I need to confirm it.

A test should pin down the handler's three paths using built `ApolloResponse` values. An error whose extensions hold `VALIDATION_ERROR` and a message containing `400026` shows the duplicate-name snackbar and dismisses progress. An error of any other type only dismisses progress. A response with data and no errors sets a `Profile` whose fields match the mutation result. A small check that `getTitle()` returns "EditProfileDialogFragment" guards the base-class contract.